When a booking panel opens for a new slot or time, the apply button starts greyed out and disabled. The panel's 다음 (next) button stays live and coloured, though. Tapping it before anything is picked in that panel can act on stale or empty state. In bay booking it shouldn't send a hold; in lesson booking it shouldn't close the panel. The 다음 button should start visibly disabled until a choice is made, matching the apply button.

ViewClickHandler has three places that open the sliding panel: a slot tap, a time selection and an item tap. Each expands slidingPanel, disables applyBookingBtn, greys it to #d8d8d8 and sets the title. The comment in the first place says the colour turns yellow elsewhere once a choice is made. None of them touches bookNextBtn. So after the first panel's 다음 has been used, it stays enabled when a second panel opens. A tap then can act on the previous selection rather than the empty new one. I'll reset bookNextBtn in all three places, next to the apply-button reset: text colour #999999 and setEnabled(false). Whatever code re-enables the apply button after a selection probably needs a look, to check that it also re-enables and recolours bookNextBtn. Otherwise 다음 would stay dead after a valid pick.

I'm using the disabled state rather than a guard inside the next-button click handler. The handler keeps the same pattern as the apply button, and the user can see the button is inactive. The tests should open a second panel after one hold and tap 다음 without choosing anything. In BookBayTest, pending should stay false and applyList should keep size 1. In BookLessonTest, slidingPanel should remain EXPANDED. After that, bookPreBtn backs out and the normal flow continues.